Several overlay panels (memory, CG, BGM, save/load, config, log) cast the close-button background drawable to BitmapDrawable. If close_back or ic_warning is ever not a plain bitmap, for example a nine-patch or XML drawable, these screens crash with ClassCastException. They should accept any drawable type.

In TMemoryMode the button container's background comes from getDrawable(R.drawable.close_back). The result is cast to BitmapDrawable and then stored in a variable typed as plain Drawable. setBackgroundDrawable only takes a Drawable, so the cast adds nothing. Its only effect is a runtime failure if the resource resolves to some other subclass. The same pattern appears in TCgMode, TBgmMode, TSaveLoad, TConfig and TLog (which uses ic_warning). The fix is to drop the casts and, with them, the now-unused BitmapDrawable imports.

I am not swapping the deprecated getDrawable or setBackgroundDrawable for newer calls, because that would change the minimum-API behaviour and is a separate concern. While in TConfig, I am also dropping the redundant (long) casts on setDuration(250), which is purely cosmetic. Other callers that really need Bitmap access may still rely on the cast and still need a look. A test should check that each panel can be built with a non-bitmap drawable behind close_back without throwing.